The captured-mob storage class, and the classes that call into it, write many type names in full package form. Examples are quavivo.SleepManager, quavivo.AllyManager, java.util.UUID and java.util.List, along with several net.minecraft class names. This happens even where the short name is already in scope or is in the same package. The long forms make the capture, deploy and load paths hard to read and review. I want these references written with their short names, consistently across the related manager, extraction and networking classes. Behaviour must not change at all.

The capture, deploy and load code in CapturedMobsManager works, but the names in it are a mix of short and fully qualified. Some examples: captureMobSafely calls quavivo.FultonNames.randomName, and the capture record is built with java.util.UUID.randomUUID(). getCapturedMobs is declared to return java.util.List, even though ArrayList is already imported. The deploy path uses net.minecraft.class_2960, class_1299 and class_7923 in long form, runs instanceof checks against net.minecraft.class_1308, calls quavivo.SleepManager and quavivo.AllyManager, and calls quavivo.entity.FultonMobDeployUtil.attach. load ends with quavivo.FultonGroupsManager.rebuildFromCapturedMobs(). There is no functional bug here. The problem is noise: the long prefixes hide the control flow in the longest methods of the class.

Most of these references need nothing new to shorten. FultonNames, SleepManager, AllyManager and FultonGroupsManager all sit in the quavivo package alongside this class, so their simple names resolve already. FultonMobDeployUtil is in quavivo.entity, the same package as the carrier entity and its type, which are imported today. I will add an import for it next to those. For UUID, List, class_2960, class_1299, class_7923 and class_1308, I still need to check the import block. The short forms only compile if each of these is imported, or is covered by a wildcard. Where one is missing, I add the import and do not keep the long form.

I am choosing imports over a partial cleanup that shortens only the same-package names, because the aim is consistency. Shortening only some names would leave the same mixed style I am trying to remove. I will not change net.minecraft.class_3222 in the owner lookup or net.minecraft.class_2561 in the naming step during this pass. Each appears once, and importing them adds little. That does leave a few long names in place, which I accept for now.

The main risk is a name clash. Before importing List or UUID, I need to confirm that nothing in the quavivo package, and no nested type, is also called List or UUID. If one existed, the short name would resolve to it without any warning. The same check applies to FultonMobDeployUtil. The instanceof pattern variables (mob, alliedMob, ownerMob) and the behaviour inside each try/catch must stay exactly as they are. That includes the parsing of the FultonOwner string: when UUID.fromString throws, the outer catch still returns false. It also includes the fallback that places the mob one block above pos and unfreezes it. Only the spelling of the names changes.

Other classes need the same treatment to keep the style uniform. FultonGroupsManager refers to quavivo.CapturedMobsManager.CapturedMob and to java.util.List and java.util.ArrayList. FultonMassExtraction calls quavivo.CapturedMobsManager.canCapture, captureMobSafely, quavivo.SleepManager and quavivo.FultonExtractionLocks. FultonGroupNetworking calls quavivo.network.FultonNetworking.syncCapturedMobs. Each needs the same check: either the short name is in the same package or already imported, or I add an import for it. FultonNetworking probably lives in a different package from FultonGroupNetworking, so that file probably needs an import.

Since behaviour should be identical, the key check is that the whole project compiles cleanly with no ambiguous or unresolved names. After that, existing behaviour should still hold and is worth exercising. Capturing a mob should add a record with a random id and, where applicable, a generated name. Deploying should remove the mob from the sleeping set, mark it allied to the requester or the online stored owner, and attach it to the carrier. Loading should rebuild the groups. A group deploy through the networking path should still resync both the captured-mob list and the group list.